The My Aisles actions class no longer fits the code around it. The shared page-info builder, the click event and the customer-support callbacks have changed their parameter names, argument order and method names, so the support chat, call and email handlers and the hero-banner tracking need to follow. The reworked page also needs actions this class lacks. Tapping a product in the page's product sections should open that product. The "buy it again" pill should open the shopper's Buy It Again page. The sticky header needs its "messages & offers" action. Without these the page cannot build or respond to taps.

Today `MyAislesActions` builds page info with `PageEventProperties.buildPageInfo` using a `section` argument, and on the promotion slide a `componentUrl` argument. It implements the support callbacks as `onPhoneClick` and `onEmailClick`. It builds the hero-banner `ClickEvent` with `linkText` and a named `pageInfo` at the end. The shared analytics code now takes the page info as the first argument and calls the link text `linkCopy`; the other trackers already build `ClickEvent(properties, ..., linkCopy = ...)`. So this class has to follow: `section` becomes `pageSubType`, `componentUrl` becomes `path`, and the event gets `pageInfo` first and `linkCopy`. The support interface's methods are now `onCallClick` and `onFaqClick`. I keep what each one does: call support, and open the email helper. Whether the FAQ callback should really go to email still needs a look, but that is outside this rename.

The new page is made of Compose sections and a sticky header, and those need entry points here. I keep them in `MyAislesActions` rather than wiring navigation inside each section. That way the sections stay drawing-only, and every navigation and tracking path goes through the one class that already holds the fragment. Opening a product goes through `fragment.appNavigator().goToProduct(product.id)`. The Buy It Again page uses the `openBuyItAgain` extension from the fragments package, which has to be imported along with `Product`.

For the header I expose its actions as a map from label to a no-argument function, so the header can draw one button per entry without knowing about this class. For now it holds only "messages & offers", pointing at the existing `onMessagesClick`. That reference only compiles if that method takes no arguments, which I expect but should confirm.

These handlers use `requireActivity` or the navigator through the fragment, so they still assume the fragment is attached when a tap arrives, as the existing comment says. A test should check three things. The hero-banner event carries the page info with its component label and type and "get started" as the link copy. The promotion page info has "my aisles" as its sub-type and "/myaisle" as its path. The header map has exactly the "messages & offers" key and calls the messages handler.